The activities' onCreate methods carry clutter. There are local variables that are read once and never used, imports left behind for them, and redundant casts on view-model and view lookups. This makes the setup code harder to read. The code should be cleaned up with no change in behaviour.

Right now GuideActivity.onCreate reads ActivityGuideViewBinding.initFlag into a local initFlag and DataBindingUtil.sMapper into a local mapper, and neither local is used afterwards. It also casts the result of TypedHolder.getViewModel(LevelViewModel.class) to LevelViewModel. The dead locals are the only reason DataBinderMapperImpl and DataBindingUtil are imported here. I drop both locals and both imports and keep ViewDataBinding, which inflateInternal still needs. I also drop the cast. That is only sound if getViewModel is generic over the Class argument, which the other call sites suggest, but I'll confirm its signature compiles without the cast.

One thing to weigh: reading a static field can trigger class initialization. I believe inflateInternal and the binding class already force that load, but that is worth checking. The same cleanup applies in the sibling activities. The activities that call bindToAddedViews also lose their ViewGroup cast. SpeechActivity stops using the speechViewModel alias and uses viewModel directly. No new test is needed beyond the activities still inflating and binding as before.